Three problems on the person add/edit screen need fixing. When editing an existing person with no store, the store field is blank, and with no working years the years field shows "null". Tapping the occupation "perfect" control clears the wrong field's highlight and tip. When an upload fails, the loading dialog closes but the user gets no explanation, so the save seems to silently do nothing.

When the form is filled from existing data, `tvStore` gets `data.storeName` directly and `etAgeLimit` gets `data.workingYears.toString()`. Calling `toString()` on a null nullable value yields the text "null", so that is what the user sees. I'll show "未填写" for a missing store and an empty string for missing working years, since an empty input is the natural state of an editable numeric field. Null-safe calls are enough here; I don't want to change the model types. In the click handling, the `tvOccupationPerfect` branch resets `tip6Layout` and hides `tvTip6`. That looks like a copy/paste slip. Occupation probably belongs to `tip5Layout`/`tvTip5`, but I should still check the layout to be sure that 6 isn't the occupation group after all.

In the upload callback, `onFailed` only calls `dismissLoadingExt()`, and `savePerson` is not reached, so a failure looks like nothing happened. I'll also toast the message. The callback may run off the main thread, so the toast goes through `runOnUiThread`. I'll update the comment to match. Tests should check that a null store shows the placeholder, that null years show an empty field rather than "null", that the occupation control affects only its own tip, and that a failed upload shows the message without saving.